The store renewal screen has no automated test. I want coverage showing that, once the screen loads, its list includes a store that is due for renewal ("静雅会所") and leaves out one that is not ("悦颜养生馆"). Without it, a regression in that filtering could ship unnoticed.

The store list test class already covers several store screens through the AppTest helpers. It opens activities with start, waits on conditions with await, forces layout with laidOut, and checks rendered text with shows. For example, it checks that after submitting the store-select popup the RecyclerView holds exactly one item and shows "静雅会所". StoreRenewalActivity is not exercised anywhere in this class, so I need to import it and add one test that launches it with no extras.

The list loads asynchronously, so I wait until the view with id rv_refresh_layout, once laid out, shows "静雅会所". Only then do I assert that "悦颜养生馆" is absent anywhere in the activity. Checking for absence before the load finishes would pass for the wrong reason. I check the exclusion against the whole activity, not just the list, so the store cannot appear somewhere else either. The test fixes that the renewal list filters to due stores rather than showing every store. Which stores count as due probably comes from the test backend data; I still need to look at that.